Our serializable data models, such as Evento, reach the kotlinx.serialization runtime helpers through the unclear alias V_2. That alias says nothing about which helper is meant and makes the code hard to read. Point them straight at the library's named helpers, with no change in behaviour.

In Evento, the generated $serializer returns V_2.b from typeParametersSerializers. The synthetic constructor checks the seen-fields mask with 11 != (i4 & 11). If a required field is missing, it calls V_2.i with the mask, the required bits and the descriptor, then throws null. The name V_2 gives no hint that these are the empty serializer array and the missing-field exception. The same pattern repeats in every model in this package: PaginaSolicitudes, LoginRequest, RicavaInput, Sesion, OperacionRespuesta and the others. So I'm fixing them together instead of wrapping the alias locally.

I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. The arguments and masks stay exactly as they are. The trailing throw null stays too, because javac can't see that the helper never returns. Then I'll drop the Q2.V_2 import and check that nothing else still uses it. A test should decode an Evento without tipo or createdAt and expect MissingFieldException. It should also confirm that a complete input still builds the object.